Calling toString() on AccountInfo, for example in a debug log, crashes with a NullPointerException when the account has no purchase option, brand or network set, or when the entitlements list still holds a null entry. The same method also depends on an Android text helper, so it cannot run in plain JVM unit tests. The debug dump should never throw. Missing fields should print as "null", and a missing brand should print as "Unknown".

Right now toString() calls name() directly on purchaseOption, network and every entry in entitlements. Any of these that is null throws. The brand line is worse. It calls brand.name() inside TextUtils.isEmpty, so a null brand crashes before the emptiness check runs. The check is also pointless, because an enum constant's name is never empty. The loop reads the raw entitlements field, not the getter, and per its comment null entries are only cleared out once getEntitlements has run. So a null entry can reach e.name() here.

My fix is to hand the values themselves to String.format with %s. Format writes "null" for a null argument and calls toString otherwise, which for these enums probably gives the constant name, the same text as before unless one of them overrides toString. That needs a look. Brand keeps its "Unknown" label, now chosen by an explicit null check, and I drop the TextUtils import along with it. I am not switching the loop to getEntitlements(). That would change the contents of the dump and depend on whatever that getter does. I am keeping the missing newlines on a few entries too, since this change is only about not crashing.

A plain JVM test should build an AccountInfo with purchaseOption, brand and network all null, plus an entitlements list containing a null. It should assert that toString() does not throw, that the brand line reads "Unknown", and that the other lines read "null". A second case with every field set should confirm that enum names still print as before.